VideoSamplesFragment and several other screens look up their views through R.ViewId instead of the standard generated R.id class. That lookup path is nonstandard and inconsistent across the app. View lookups should use the normal generated resource ids so the project builds cleanly and reads consistently.

In onCreateView, VideoSamplesFragment inflates fragment_text_samples. It passes the activity's viewpager, found through R.ViewId.viewpager, only for layout params, with attachToRoot false. It then finds fail_tip, vp, indicator and loading_layout through R.ViewId. The same pattern runs through TextSamplesFragment (which imports R.ViewId directly), SoundEffectActivity, BaseVBActivity, SamplesTitleAdapter, ExampleTxtActivity and MultiDubbingActivity. Since ViewId is a nonstandard nested class on R, I'll move every lookup to R.id and drop the separate import, rather than keep a parallel id holder. The id names stay the same, so only the qualifier changes.

The change has to be complete, because any leftover R.ViewId reference would stop the build once that class goes away. Other files probably use it too, and I still need to search the project for them. A switch statement like ExampleTxtActivity's case R.ViewId.m_back_iv needs constant ids, so that use needs a look under the library/module build settings. To test it, inflate VideoSamplesFragment and check that failTip, viewPager, indicator and loadingLayout are non-null. Also check that the back buttons still route to finish or setResult.